The purchase action in ViewModelActionRunner (kind 7) only hands off to BillingManager.launchPurchaseFlow. That leaves the launch logic split across two classes, and the runner cannot shape the billing request itself. I want kind 7 to open Google Play's purchase sheet for the "karyo_premium_yearly" subscription on its own, using the subscription's first offer. Users should see the same outcomes as today: the same error messages when the product or offer is missing or the launch fails, and the same in-progress flag. BillingManager should no longer carry its own launch method.

Today case 7 casts first to BillingManager and second to Activity, calls billingManager.launchPurchaseFlow(activity) and returns the unit value. That method is Kotlin. It finds the product whose productId is "karyo_premium_yearly" in productDetailsState. If there is none, it logs and posts PurchaseError("Product not available. Please try again."). It then takes the offerToken of the first subscription offer, or posts "No subscription offer found." if there is none. Next it builds the flow params, sets purchaseInProgressFlow to true and calls billingClient?.launchBillingFlow. If the result is null or the response code is not OK, it resets the flag, logs the debug message and posts "Failed to start purchase".

I am moving that whole sequence into case 7 and deleting the Kotlin method. The Activity and BillingFlowParams imports in BillingManager then go unused. The runner is Java, so it needs direct access to productDetailsState, purchaseInProgressFlow, purchaseResultFlow and billingClient. Those are private now, and I am making them @JvmField fields. I could have kept a thin delegating method, but the point is for the runner to assemble the request itself. That includes setting SubscriptionUpdateParams(5) and an empty oldPurchases list, which the old builder call also set.

I am building the params by hand rather than through the builders' build() calls. That means the runner has to make the builders' own validations itself. An empty offer token, an empty params list and a null entry in the list each go through ExhaustiveHelper.fail. I then return null from execute rather than the unit value. This is a new return shape, so I am extending the class comment to say that failed billing checks return null next to the unit value and the kind 5 collection. The conflict check about old SKU information and the original external transaction id always tests null strings, so it never fires, because no old purchase data is supplied.

A few details need care. The product search has to leave candidate as null when nothing matches, not the last element the loop looked at. The offer list can be null or empty, and both must lead to the no-offer error. The ProductDetailsParams builder may pick up a token from pricing() first, but the offer token then overwrites it. packageNameSet depends only on whether optString("packageName") on the first product's JSON is non-empty, and optString gives an empty string when the key is absent. The in-progress flag is set to true before the launch and is reset only on failure. On success it stays true, as it does now, until the purchase callback clears it.

The other callers of launchPurchaseFlow still need a look. The runner probably is the only path, but anything else calling it would stop compiling once the method is gone. I also want to confirm that making the four fields public does not clash with the existing purchaseInProgress and purchaseResult StateFlow accessors. The names differ, so it probably does not.

Tests should pin down each outcome. With no matching product, purchaseResult holds "Product not available. Please try again." and the flag stays false. With a product but no offers, or a null offer list, it holds "No subscription offer found.". With a null billingClient, or a non-zero response code, the flag ends false and the result is "Failed to start purchase". When the launch succeeds, the flag is true, the result is untouched and execute returns the unit value. A case with an empty offer token should show execute returning null.